Several listeners and observers copy a field into a same-typed local (for example `NewProjectDialog newProjectDialog = this.dialog`) before using it. This adds noise with no benefit. They should use the field directly, with identical on-screen behaviour, so the code is easier to read and maintain.

In `WorkUnitCheckedListener.onCheckedChanged`, the `dialog` field is first stored in a local `newProjectDialog`. That local is then used twice: to compare `binding.radioOne.getId()` with `checkedId`, and to set `binding.titleText`. The alias changes nothing. The field is set in the constructor and only read here, so the local is just an extra name for the same object. I drop it and refer to `dialog` directly. I keep the conditional exactly as it is: the hour button gives "元/小时" and any other id, including -1, gives "元/工天".

The same pattern appears in sibling classes such as `TotalSalaryObserver`, `TotalHoursObserver`, `WorkRecordObserver`, `OneDayStatsUpdater` and the `ProjectFragment` adapter and dialog setup, so I clean them the same way. That keeps the style consistent. Behaviour doesn't change, so no new test is needed. Any existing check should still show the right label for a checked hour button and for a cleared group.